In ScheduleUpdater, the injected AppContext field is named dataService. The name suggests a data-access service rather than the application context, which misleads readers of the scheduling code. The field should carry a name that matches its type and role, with behaviour left exactly as it is.

ScheduleUpdater injects an AppContext into a private field called dataService. The field's only use is as the context argument to ScheduleRegistry.syncSchedules, and there are three of those calls: one after the toggles (which also runs when no schedule was found), one after every workflow schedule is toggled, and one after the remote signature history schedule is toggled. The class also has a comment saying the schedule service is fetched from DaoFactory on every call rather than held in a field. Next to that comment, a field named dataService suggests exactly the kind of held service the comment rules out. I'm renaming it to appContext so the name matches its type.

The field is private, and the injection looks type-based since I see no qualifier on @Inject, so the rename probably doesn't affect wiring. I should still check for reflection-based test setup or any other injection by field name. Every reference is inside this class, so updating the three syncSchedules calls is the whole edit. Behaviour is unchanged, so no new test is needed. The existing tests should still compile and pass, and any test that sets the field by name needs updating.